Visibility checks across the view code compare against bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means. Comments exist only to explain them. The code should say GONE or VISIBLE directly so its intent is obvious and harder to get wrong.

In TagsFlowLayout, both the layout pass and the measuring pass skip children whose getVisibility() is 8. There is even a comment noting that 8 is View.GONE. The behavior is right, but the literal hides what it means. The same pattern runs through other views and activities, where 0, 4 and 8 are used for VISIBLE, INVISIBLE and GONE. Swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE changes nothing at runtime, because the constants have those exact values. It only makes the code read honestly.

I'm replacing the literals rather than adding local constants or helper methods. The framework already names these values, and View is already used in this file for View.MeasureSpec. Each replacement has to match its number exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. An INVISIBLE child still takes up space, so mixing up 4 and 8 would change layout. The existing comment about 8 can then be simplified. A test should pin down that GONE children still occupy no space and do not advance the flow cursor.